The static flag on TTS_call that decides whether the repeated caller-name announcement may go on is called `crpt`. The name says nothing about what it does. Only a trailing comment on its declaration explains it. The call receiver sets it on RINGING and clears it on IDLE and OFFHOOK, and the service checks it between utterances. Readers of those paths cannot tell what the flag means without jumping to the declaration. Please give it a self-describing name so the call-state logic and the announcement loop read clearly. Behaviour must stay exactly the same.

Today `TTS_call.crpt` is a package-visible static boolean that starts as true. MyCallReceiver sets it to true in the RINGING branch, just before it schedules the AlarmReceiver broadcast that drives repeated announcements. It sets it to false in each IDLE and OFFHOOK branch, both when the incoming number is empty and when it is not, and then stops the service and cancels the alarm. Inside TTS_call, the contact-lookup loop and the unknown-name path both test `crpt == false` and stop the service. The name is unclear, and the only hint is the comment "whether the repeated announcement may go on."

I want the name to carry that comment's meaning, so I am choosing `keepAnnouncing`. I am not wrapping the flag in accessor methods or replacing it with a shared preference. The field is written from a receiver and read from a service in the same process, and a plain rename keeps the semantics identical. Changing how the flag is stored would be a behavioural change, and that is out of scope. I am also leaving the `== false` comparisons in TTS_call as they are and only renaming them, so this stays purely a rename.

Every reference has to move together: the declaration and its two reads in TTS_call, the five writes in MyCallReceiver (one true, four false in the branches I touch), and the assignment in ScreensTest that primes the flag before calling `CallAnnounceTest.announce`. I still need to search the whole project for any other use, such as AlarmReceiver or other tests, because a missed reference will break compilation. That at least makes any miss loud rather than silent.

No new test is needed. The existing ScreensTest sets the renamed flag to true and asserts the TTS language. It should still pass, and that confirms the announcement path is reached with the flag set. A clean build across all modules is the real check.